The class in app.query that wraps a CommentDataSource and exposes execute(ItemRequest), which returns a Flowable of AiAudioTranscription, is named ItemRepository. Yet the Kotlin view model imports it under the alias AiTranscribeUseCase, and its factory is called AiTranscribeUseCaseFactory. The class should simply be named AiTranscribeUseCase everywhere, so readers stop working around a misleading name and an import alias.

Today ItemRepository is built from a CommentDataSource. Its execute(ItemRequest) returns loadItem(request) and yields audio transcriptions, so it behaves like a use case, not a repository. The view model and its factory already treat it as AiTranscribeUseCase, while DaggerAppComponent, ChannelPostPresenter and DependencyInjector still use ItemRepository. The view model imports it with an alias, AiTranscribeUseCaseFactory produces it, and a comment inside the class says the view models know it by that name. The mismatch comes from the declaration alone, so I'd rather rename the class itself than add more aliases or rename the factory back. Renaming only CreateCommentViewModelFactory's types isn't enough on its own. Every reference has to move together or the build breaks: the import and the Provider field types here, create and newInstance, the DaggerAppComponent fields, lambda and provideAccountRepository, ChannelPostPresenter.quoteRepository, DependencyInjector.setSession, the factory's generic type, and the Kotlin import, which drops its alias.

This is purely a rename. The constructor arguments, the field names like itemRepositoryProvider, and the wiring all stay as they are. I'd keep itemRepositoryProvider for now to avoid churn in the generated-style factories. It probably needs a look later, but renaming it isn't required. There's no behaviour to pin down in a test beyond the build compiling. An existing CreateCommentViewModel test, if there is one, should still pass when it builds the view model through newInstance with an AiTranscribeUseCase. The stale comments that mention ItemRepository also get updated.